When the user switches plan language quickly, the plan screen can end up showing content for a language they already left. The content load started for the earlier language keeps running, and if it finishes after the newer one, its result overwrites what the user chose. Only the load for the most recently selected language should be allowed to update the plan content.

In PlansCollector, when the collector's kind handles Languages, each emitted language is mapped to a code with LanguageMapperKt.toLanguageCode, and A_2.l0 launches loadPlanContentCoroutine in the view model's scope. The launch result is discarded, so every emission starts a fresh, independent load. Nothing orders them, and the one that completes last wins. That makes stale content possible whenever two language values arrive close together.

I plan to keep a reference to the launched Job in a field on the collector. Before launching a new load I cancel the previous one if it exists, then store the new one. This seems to rely on A_2.l0 returning the Job, which it probably does, since it is called like a launch builder; I should confirm that. I prefer this over changing loadPlanContentCoroutine to check the current language, because that would mean touching shared state in the view model. Cancellation only helps if the loading code suspends cooperatively, so I should check that it does not write results after a cancelled suspension point. A first emission with no prior job must work, and a completed job can be cancelled without harm. A test should emit two languages where the first load finishes later, and assert that the second language's content stays in place.